In DESHelper, the private helper `code` takes its first argument under the name `encodeOrDecode`, but that value is passed directly to the cipher as its operating mode. The name should say it is a cipher mode, so readers and maintainers don't mistake it for an encoding flag.

The helper `code` builds a DES key from the UTF-8 bytes of `key` and sets up an IV from the fixed string "initvect". It gets a `Cipher` for `ALGORITHM_DES` ("DES/CBC/PKCS5Padding") and passes its first int argument straight into `cipher.init` as the mode, then returns `doFinal(data)`. The parameter is called `encodeOrDecode`, which suggests encoding, something like Base64, rather than the cipher's encrypt or decrypt mode, and it hints at a two-valued flag when `init` actually accepts any cipher mode constant.

I'm renaming the parameter to `cipherMode` in the signature and in the single use inside `init`. Since the method is private and Java parameter names don't affect callers, nothing else needs to change. Behaviour is unchanged, so existing encrypt/decrypt round-trip tests should still pass. A round-trip test through the public methods would confirm that.